Code across the app calls visibility helpers on the shared view utility object, such as show, visible, hide, gone and invisible, plus getString, and refers to the object as ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils. None of these exist today, so those callers fail to build. They should work, and a null view should be quietly ignored.

ViewUtils currently offers getColor2, an inflate helper that attaches nothing to the parent, and a getString3 helper, but nothing that changes visibility. Callers set visibility by hand or use helper names that do not resolve. I will add the alternate names as typealiases rather than separate objects, so every name points at the one singleton with one implementation. getString only delegates to the existing getString3. show, hide and invisible take a nullable View and use a safe call, so null is a no-op. Each synonym delegates to one of them instead of repeating the assignment. I must keep hide (GONE) and invisible (INVISIBLE, which keeps the view's space) distinct. The new View extension functions rely on these three entry points. A test should pin that show sets VISIBLE, hide and gone set GONE, invisible sets INVISIBLE, null input does not throw, and the aliases resolve to the same object.